The DatabaseMetaData result-set helpers return partial data when something fails halfway through reading. Callers cannot tell a truncated listing from a complete one. Make failures all-or-nothing. The string parser and the method around line 607 should yield an empty string on error. The Vector parser should yield an empty Vector. The doc comments should then describe that behaviour.

Right now dmdParseResultSet builds its string row by row, formatting each value as 'value' with a trailing comma and a newline per row. If getString or next throws, the empty catch swallows the error and returns whatever rows were already appended. It could even return a row that is only partly written. dmdParseResultSetIntoVector behaves the same way with its flat Vector. The method near line 607 also has an empty catch and returns its accumulated result, and an error skips the close at the end of the try. The javadoc even promises this partial behaviour. So a caller comparing the output against an expected listing sees a truncated answer that looks valid, and can't tell it from an error.

The simplest fix is to reset the accumulator inside each catch. For the strings that means assigning the empty string. For the Vector I'll call removeAllElements on the same instance rather than build a new one, since it is a local and clearing is enough. I'll leave the no-close policy in the parsers alone and update both doc comments to say that an error yields empty output. A failure can still look like a legitimately empty result set. That ambiguity already exists for zero rows, so I'm not addressing it here. A test should use a ResultSet that throws after one or two good rows. It should check that the string parser returns "" and the Vector parser returns an empty Vector, and that a clean run still produces the full output.